The code carries redundant casts and leftover local aliases. The token read from UserCache.userInfo is cast to String at every call site, even though the map already returns strings. Similar noise appears in other activities and callbacks. These casts clutter the request-building code and hide the real types. They should go away without changing any request that is sent.

In this activity, three places build request parameters and put the user's token into the pattern map. One is the path that sends an empty token when none exists. The other two are the FAVDEL and AFAV favourite requests. Each does a (String) cast on UserCache.userInfo.get("token"). The guard on the first path already calls .length() on the result of get("token") with no cast, so get must already return a String. That makes the casts no-ops. The clean fix is to drop them, not to change how userInfo is typed or add a helper that reads the token. The values sent stay exactly the same. An empty or missing token is still handled by the existing null and length check.

The same cleanup belongs in the other files that put the token into requests, such as the goods detail AFAV and ADDCAR calls. It also covers other redundant casts there and the needless `a` aliases in the callback classes. Because this is a compile-level cleanup, a test only needs to show that the favourite-add, favourite-delete and token-bearing requests still carry the same "token" value as before, including the empty string when the user has none.